A page can link to the service manager through a script:srvmng link. It also needs to be able to open a particular installed app's info page with a link like script:srvmng.open?id=news. Today that link does not take the user to the "应用信息" page for that app. Users who want to see an app's details from a page need this to work.

The existing SrvManagerTest already covers the srvmng script bridge, for example that an app which isn't installed is left alone and that the page stays put. What is missing is a path from a page link to one app's info page. Here is the flow I want to test: install "news", open a page holding both an Apps link (script:srvmng) and an About link (script:srvmng.open?id=news), then tap Apps. Tapping Apps first probably matters, because SrvManager.serverServices_ must be populated before an id can be resolved. So the test waits for that list to be non-empty before tapping About. The handler probably needs to parse the id query parameter and look it up there. That handler code still needs a look.

The test should pin down three things. A new page is pushed. Its title_ is "应用信息". The first view of type 37 carries the app-id label built from ResMng.getResString("exmobi_res_msg_appid") plus ":news" in attribute 201. Comparing against the resource string keeps the test independent of the locale's wording.